The video export screen is left out of dependency injection, so its `configApp` settings field is never filled in when the screen opens. It should get the shared app settings the way the home, premium and settings screens already do, so that export actually works.

Right now the fragment component keeps both the `ExportVideoFragment` import and its `inject` method inside "not in the build yet" comment fences. That second fence is part of the same commented region that also holds the `ListFrameFragment` injection. So the export fragment never receives `configApp` from `singletonComponent.appSettingsProvider`. I can't just drop the whole fence, because the list-frame code is still not ready to build. Instead I narrow the region. I uncomment the import and end the comment block just before the `ExportVideoFragment` method, so only that method comes in and `ListFrameFragment` stays excluded.

Other places still need a check. The component interface or entry point probably has to declare this inject method too. `ExportVideoFragment` itself has to be part of the build and needs a `configApp` field that injection can reach. A test should open the export fragment and confirm that `configApp` is non-null and is the same instance the singleton provider hands to the other fragments.